The chapter screens read their chapter index through a throwaway local variable with a misspelled name (receivedInent) plus an Intent import that exists only for it. This is noise repeated across every chapter activity. The index should be read directly, with no change in behaviour.

In chapter7Activity's setup, after the ad load is started, I call getIntent() and store the result in a local named receivedInent. That local is used once, to read getExtras().getInt("name2") into selectedIndex. The android.content.Intent import is there only to declare it. The local adds nothing, the misspelling is an eyesore, and the same pattern sits in the other chapter activities. contentActivity and chapter9Activity go further and also hold an intermediate Bundle. I'll inline the call as getIntent().getExtras().getInt("name2") and drop the Intent import, and do the same in the sibling activities so they stay alike.

Behaviour must stay identical. Null extras still throw at the same point. A missing "name2" still reads as 0. An index past the end of R.array.chapter7 still throws on the title lookup. I'm deliberately not adding guards here, and the existing comments stay accurate. Before removing the import, I need to check that nothing else in the file still uses Intent. The check afterwards is that each activity compiles and shows the same title for a given extra.